The composable bodies in AGVideoPlayerActivity's onCreate guard their tracing with calls to a helper class named n33, through its methods j(), m(...) and l(). Nothing in those names says they check whether tracing is active or open and close a trace section. Anyone reading or changing the screen has to look up what n33 does. The same pattern appears in other Compose files, such as the theme wrapper and the verify-code banner. I want these call sites to use the Compose runtime's own, clearly named tracing API, so the code reads as standard Compose output and stays consistent across files.

Right now the outer composable lambda and the inner content lambda in onCreate each follow the same pattern. When the lambda executes, they check n33.j(). If that returns true, they call n33.m with the group key, the changed flags, -1 and a source-location string, and at the end they close with n33.l() behind the same check. The arguments match Compose's trace-event contract exactly: a start with key, dirty bits, -1 and a descriptive name, then a matching end. So n33 is probably just an indirection over ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I still need to confirm that n33 adds no extra behaviour before I replace it.

I'll point the calls directly at androidx.compose.runtime.ComposerKt. I'll import ComposerKt and drop the unnamed.n33 import from this file. The keys (-1508910251 and -1236050890), the changed values passed in, and the source strings with their line numbers stay exactly as they are. Only the call targets change. I could instead rename or wrap n33 locally, but that keeps a project-specific shim between the code and a public runtime API that every Compose developer already knows. That would also diverge from the other files I'm converting the same way. Calling the runtime directly is the smallest and clearest option.

Start/end pairing matters here. The start sits after shouldExecute passes, and the end comes after content.endNode() in the inner lambda and after the AGThemeCompose call in the outer one. The skip branches don't trace at all, and I'm keeping that structure as is. Both the start and the end are each guarded by their own isTraceInProgress check, which is how Compose generates these blocks. Tracing is only active when a tracer is installed, so for normal runs the behaviour is unchanged.

The same substitution has to happen in the other Compose files: the verify-code banner, ColorPaletteKt, AGThemeComponentsKt, the PersonalInformationScreen singletons, and probably more. Once every caller is gone, n33 is either unused or still used elsewhere, and a project-wide search will tell me which. For testing, I want the video player screen to still compose and render with the player inside the themed box. With a composition tracer enabled, I'd check that the AGVideoPlayerActivity.onCreate sections appear with the same names and are properly nested and closed.